The side-panel dialog fragment no longer compiles against the reworked dialog and toolbar APIs. Its imports point at a content-holder type and a dialog-style enum that have moved or been renamed. It overrides a dialog-creation hook that the base class no longer uses. It also calls toolbar methods under their old names and switches on a style constant that no longer exists. It needs to build again and keep the same toolbar behaviour for each presentation mode: fullscreen, inline, and the default side panel.

Right now the fragment imports ContentHolder from app.content and refers to DialogStyle, with SIDE_PANEL as one of its cases. It overrides onCreateDialog as a final method. When it sets up the toolbar, it calls setNavigationButton and addAction on the ToolbarController. The shared dialog code has moved on. BaseDialogFragment now exposes displayStyle as a property of type PresentationMode. The concrete preference dialogs now override createDialog3 and analyticsParams(), so the creation entry point this class should override has probably been renamed to createDialog2. The holder now lives at app.views.ActivityHolder, and the style enum is app.dialog.PresentationMode, which has a DEFAULT member in place of SIDE_PANEL. I want to keep the body of this file stable, so I'll bring the new types in through import aliases (ContentHolder and DialogStyle) rather than renaming every reference.

On the toolbar side, setNavigationButton becomes setNavigationAction and addAction becomes addMenuItem. The arguments stay the same: id 1400, the cancel string, the cancel drawable and the dismiss lambda. The when over displayStyle still has to be exhaustive against the enum, so the DEFAULT branch has to do what SIDE_PANEL did, which is the back arrow calling dismiss(). I should check that createDialog2 really is the open hook on the base class. A test should check, for each mode, the navigation icon, whether the cancel item appears, and that the menuResId == 0 case leaves navigation unset in fullscreen.